Several background sync behaviours have no test. Nothing checks that a network coming back triggers a sync of the configured document, or that losing the network puts the app offline. Nothing checks that the Nextcloud sync merges the remote file into local data while keeping the local settings, then writes the result back. The existing tests are also not tied to the behaviour identifiers (B03, B05, J23 and so on) used to track these behaviours. The goal is tests that pin these paths down and carry those identifiers, so a regression is caught and traceable.

The view-model job tests already cover several behaviours. One checks that a change reaches the document by itself and that a manual sync reports its outcome. One checks the startup sync of a configured LANBELIO document. Another checks that bilans are published for every class, and that a publication asked for offline is queued and flushed once the next sync runs. None of these says which tracked behaviour it covers. I want a short doc comment on each naming the identifiers (B05 then J45, B03, J23 then B07), so the coverage can be read straight from the tests. The same labelling goes onto the repository and shell tests.

Two behaviours are missing. The first is B04, the connectivity callback. I start offline and configure LANBELIO, then flip the shadow connectivity to online. I fire onAvailable on every registered network callback, using the active network. Then I wait for the MeldeVia_Sync table to hold exactly one row, as the startup test does, and assert isOffline is false. Going offline again and firing onLost should set isOffline to true. I assert that right away rather than through waitFor, on the assumption that onLost updates the state synchronously. If it turns out to be async, that assertion needs a waitFor. I call the callbacks directly rather than waiting for Robolectric to deliver them, because the shadow only changes state and does not notify anyone.

The second is J56, the Nextcloud sync of loaded data. I start it through SyncActionHandler with kind 3, the same entry the UI uses. Calling the repository directly would skip the handler's wiring. A WebDavServer test server with fixed credentials acts as Nextcloud. I save local data with syncProvider set to "nextcloud" and the server's config, then wait until that is stored. Next I seed the remote meldevia_latest.json with an extra class "5e B" and an empty NextcloudConfig. That empty config is the edge case that matters: the merge must keep local settings and not let the remote overwrite the credentials. The handler takes a mutable state holder, and a plain mutableStateOf with true should do for the test.

The test should pin down three things. First, the file is written back, which shows up as the remote lastSyncMillis becoming positive. Second, the class list is merged in order, giving "3ème B" then "5e B". Third, the remote file and the locally stored data end up identical. That last check covers both the write-back and the kept settings in one assertion. I decode with the LocalDataStore json instance so the serializer settings match what the app writes. The server is stopped in a finally block so a failing assertion doesn't leak the port.

I need to import SchoolClass for the seeded class. WebDavServer and NextcloudConfig probably resolve already in this test's scope, and the other test files get their own imports.